The screen for setting the user's phone number has three problems. If no user is stored, it crashes while filling in the phone text before it can send the user to login. After a reboot, a countdown saved before the restart can come back to life instead of being treated as finished. When the screen is destroyed, the countdown timer keeps running. The wanted behaviour: with no stored user, the screen redirects to login without crashing and without asking for a code. A countdown from before a reboot counts as expired. Leaving the screen stops the timer.

Right now onCreate calls initViews, and initViews dereferences the result of UserStorage.loadUser() to set phoneText. Only after that does loadUser() run its null check and redirect to login. So a missing user fails with a null dereference before the redirect can happen. I'll guard the setText with a null check and leave the text empty. The existing loadUser redirect then handles the missing user. I'd rather not move loadUser ahead of initViews, because it probably relies on views or state set up there, and a local guard is the smaller fix. restoreCountdown should also run only when user is non-null. Otherwise a screen that is already heading to login would fire sendVerifyCode. I'm assuming loadUser assigns the user field; I still need to confirm that.

In restoreCountdown, tickDuration is the elapsed time between SystemClock.elapsedRealtime() and the stored TIMER_OUT_KEY, divided by 1000. elapsedRealtime resets on reboot, so this value can come out negative. A negative value is always less than timerTick, so the code resumes a stale countdown. A negative duration should count as expired, alongside tickDuration >= timerTick. That path then re-enables the button and sends a code, just as a finished countdown does.

onDestroy saves the timer state but never cancels countDownTimer. The timer keeps ticking and touching the button of a dead activity. I'll cancel it when it is non-null, before calling super. The existing comments that describe the old assumptions need rewriting. Tests should cover three things: starting with no stored user gives no crash and sends no code; a stored TIMER_OUT_KEY later than the current elapsedRealtime is treated as expired; and destroying the activity cancels the timer.